ProfileView does not compile cleanly. It declares a raw `Consumer` and overrides `accept(Object)` instead of taking the profile view model. The view should accept `ProfileView2.ProfileViewModel` through properly typed signatures, so the compiler checks what gets bound to it and the view builds again.

Right now ProfileView lists a raw `Consumer` among its interfaces alongside `ProfileView2` and `ObservableSource<ProfileFeature.Wish>`. Its `accept(Object obj)` casts the argument to `ProfileView2.ProfileViewModel` and then null-checks it as "vm". The raw declaration loses the type argument. The view model type really comes from `ProfileView2`, which probably already extends a Consumer of that view model. So declaring it again in raw form either clashes or hides the intended signature.

I'll drop the raw `Consumer` from the implements clause. `accept` then takes `ProfileView2.ProfileViewModel` directly, and `@Override` resolves against the typed inherited method. That still needs a look in `ProfileView2`. The leftover cast becomes redundant but harmless, and the `checkNotNullParameter` check stays, so null still throws. The same kind of signature repair is happening in ChoosePictureViewImpl and the factory `invoke(Void)` methods. A compile check plus a test that binding a ProfileViewModel updates the binding would pin this down.